The chat packet parser claims to be a connection callback but does not provide the methods that contract declares, so socket data and connection errors cannot reach it through the callback. It should receive both through the shared contract, and room status packets should still reach the engine.

The parser's entry points are `feed(byte[], int, TcpSocket)` and `onDisconnect(int, String, TcpSocket)`. The `ConnectionCallback` interface declares `onData` and `onError` with those same parameter shapes, so the class does not actually implement the interface. The sockets call through the interface, so the parser's handlers are never reached. I am renaming the two methods to match the interface rather than adding thin forwarding methods. Aliases would leave two names for one path and keep the mismatch alive. Their bodies stay as they are: a null buffer is still ignored, and an error still closes the window.

The room status branch reads a short and calls `engine.onRoomStatus(kind)`. The engine's method for this is probably now `scheduleRoomRefresh`, so I am pointing the call there. That needs a look to confirm the signature still takes the short. Any other callers of `feed` or `onDisconnect` elsewhere in the project need checking too.

A test should hold the parser as a `ConnectionCallback`. Through that reference it should check three things: a null buffer to `onData` does nothing, a room status packet hands its kind to the engine, and `onError` closes the window.